FloatingViewManager keeps the Context and FloatingMarker it is built with but never reads them. That holds a context alive for no reason. Its removeAll also repeats the hiding loop by hand. The manager should keep only what it uses, and removeAll should hide the views the same way hiding normally works.

Right now the constructor stores context and marker in mContext and mMarker, and nothing in the class reads them. The doc comment says each FloatingView places and moves its own window, so the manager has no use for either one. Holding a Context this way can keep an activity reachable longer than needed. I'll drop both fields but keep the constructor signature. That way callers do not have to change in the same step, unlike BluetoothControl, where the unused parameter goes away too. Removing the parameter can come later once call sites are checked.

removeAll loops over mViews calling setVisible(false), which probably duplicates what hideIcon already does. I'll call hideIcon() and then clear the list, so any future change to hiding stays in one place. I still need to confirm hideIcon hides every entry in mViews with no extra side effect. A test should check that after removeAll every view is invisible, the list is empty, and showIcon brings nothing back until addView.